The staff screen fragment no longer builds. It overrides layout and view-model members that the shared base fragment does not declare in that form. It imports its binding and view model from the wrong packages. It uses a loader type whose name is unclear. It also does not answer the back-navigation query it claims to support. I want it to compile and to match the other screens, so the staff list, search and back behaviour work like they do elsewhere.

Right now StaffFragment overrides baseViewModel and layoutId as properties and calls viewModelFactory() as a function. The other screens, such as the behavior, dining, events and submit-assessment fragments, are moving to getBindingViewModel(), getLayoutId() and a viewModelFactory property, so this class should follow the same contract. Its StaffFragmentBinding import lacks the com.branelor.juniata.databinding package. StaffViewModel is imported from staff, but its siblings StaffListAdapter and ItemSpacingDecoration already live in app.staff, so it almost certainly belongs there too. The loader field is typed with an unclear e1_2. It is probably a coroutine handle, so I'll type it as kotlinx.coroutines.Job. Wherever it is launched or cancelled still needs a look to confirm that fits.

The class declares BooleanQuery but has no query(). The comment above the back handling says an expanded search view collapses first instead of the screen being left, so query() should simply return shouldFinishActivity() rather than copy that logic. I'm dropping private on viewModel, searchQuery, searchView and loader, probably so shared dispatchers can reach them, the way the dining and events fragments now expose viewModel. I'm also adding a small hideMenu that clears binding.toolbar.menu to drop the search and filter actions. Its callers still need checking. A test should show that query() returns shouldFinishActivity()'s result: when search is expanded the view collapses instead of the screen finishing, and when it is collapsed the screen finishes. A null search string should still be stored as an empty searchQuery.